TopicAdapter, like several other adapters in the app, calls BaseQuickAdapter and BaseViewHolder members through single-letter names such as a, g, e and r. It should use the library's real API: addChildClickViewIds, setText, getView, setGone and onItemViewHolderCreated. Right now the code is hard to read and will not line up with the BaseRecyclerViewAdapterHelper version the project depends on. Behaviour must stay the same.

TopicAdapter currently registers followView as a clickable child through a(...). In convert it sets the title and the "${item.post_count}个帖子" count with g(...). It fetches coverView and coverLayout with a<T>(...) to load the image and round the corners. It also overrides r(...), which runs when a holder is created. In that override, when mode==1, it makes followView visible with e(...) and gives coverLayout LinearLayout params of MATCH_PARENT by 100dp. These names do not read as BaseQuickAdapter's API. The sibling adapters (VideoAdapter, CommunityImageAdapter, ShortVideoAdapter, MediaBrandAdapter) use the same pattern, so I am moving them all to the named methods together.

I am mapping each call one to one so behaviour does not change. a in init becomes addChildClickViewIds, a<T> on the holder becomes getView<T>, g becomes setText, e becomes setGone, and r becomes onItemViewHolderCreated. The boolean passed to setGone keeps its current value of false, with no reinterpretation. One mistake to avoid is flipping that flag while renaming. Another is missing an override, because then onItemViewHolderCreated would never be called for mode 1. The mode==1 guard and the LinearLayout.LayoutParams assumption stay as they are. A test should confirm that, in mode 1, followView's visibility and coverLayout's 100dp height match the current behaviour, and that clicks on followView still reach the child click listener.